The obligations filter screen no longer matches the shared filter components it uses. The date spinner and the FilterItem model have renamed their members, and the approvals filter screen has already been moved over to the new names. The obligations screen still calls the old ones, so it does not build. The screen should work exactly as before against the current components. It must attach the date picker, show the saved date text, show the picked categories, priorities, statuses, task types and assignees by their labels, and fully clear the date when filters are reset.

Today ObligationsFilterActivity talks to the date spinner through three calls. attachFragmentManager runs before any date state is applied, setDisplayText restores a saved date string and also clears it, and resetSelection runs in the clear-filters branch. The chip rows for category, priority, status, task type and assigned-to build their summary text by passing each FilterItem's name to formatDisplayText. The shared spinner and the model have since moved to different member names, so every one of these call sites is now out of step. The approvals filter already reads label and selected on FilterItem and passes the renamed ChipFilterFragment arguments, so this screen is the one left behind.

The fix is a straight rename at each call site: setSupportFragmentManager, the displayText property, reset(), and label. I could add a small adapter or extension functions that bring back the old names on the spinner and FilterItem. That would hide the real API from readers, though, and the two filter screens would drift apart. Matching what the approvals screen already does keeps both screens reading the model the same way. Assigning displayText as a property also fits the way specifiedDate, startingDate, endDate and dateOptions are already set on the same spinner.

A few details need care. The order in the clear branch has to stay as it is. The display text and specifiedDate are nulled, then reset() runs, then startingDate, endDate and dateOptions are nulled. I don't know for sure what reset() touches, and changing the order could leave a stale date if it rebuilds state from those fields. The fragment manager call must still come before the date state is applied, as the existing comment says. On the display side, label is probably the user-facing text, while name may have been an internal key or simply removed. I should check the FilterItem definition to confirm that label holds what users expect to see. The cast of data to ArrayList in the assigned-to callback stays as it is. This is only a rename, and the cast still throws for any other List.

Elsewhere I still need a look. Any other screen that uses the date spinner or reads FilterItem.name or isSelected will break the same way, and the spinner's listener contract now sits in a separate FilterSpinnerListener interface built on DateChangeListener. I'll search the project for the old member names so nothing else is left behind. I won't assume this file is the last one. The line mDataBinding.k() has an unclear name, but it is not part of this work, so I leave it alone.

A test should check four things. After preselecting categories, priorities, statuses and task types, each summary text should come from the items' labels. Picking assignees should update assignedToText the same way and bump the filter count. A saved display date should appear on the spinner at launch. After clear, the spinner's displayText, specifiedDate, startingDate, endDate and dateOptions should all be null, so that apply_filter and later reads agree that no date is set.